The company exam result screen marks a candidate as failed when their score exactly equals the pass mark. Reaching the pass mark should count as passing, so the displayed result needs to agree with what candidates and administrators expect.

Right now the result text in CompanyExamResultFragment picks passAnExamination only when score is strictly greater than ok_score. Anything else gets failed, and an exact hit on the threshold falls into that branch. The comment says this is deliberate, and it also notes a side effect. Because optInt reads missing fields as 0, a record with neither field compares 0 against 0 and shows as failed. Treating a pass mark as a minimum that must be exceeded is the wrong reading, so I'm changing the comparison to score >= ok_score.

The catch is that the missing-data case flips. With both values absent, the result now shows as passed. I'll rewrite the comment so it says this plainly instead of leaving it hidden. Whether that outcome is acceptable, or whether the backend always sends these fields, probably needs a look. The span offset and color handling don't change. A test should check three cases: score equal to ok_score shows passed, score one below shows failed, and both fields absent shows passed.